The home screen's bottom-bar listener implements an interface with a cryptic name, b.e.a.i.a, and calls ViewPager2 through a single-letter method, so nobody can tell what it does. It should read against the bubble navigation library's real listener and ViewPager2's public API, matching the cleanup done elsewhere in the app.

Today HomePageSelectListener implements b.e.a.i.a and overrides a(View, int). It looks up ViewIds.homeViewPager through homeFragment.findView, casts the result to ViewPager2 and calls a(i, true) on it. The behaviour is simple: forward the selected bottom-nav index to the pager with smooth scrolling. The problem is that none of these names says so. I'll implement BubbleNavigationChangeListener from com.gauravk.bubblenavigation.listener, override onNavigationChanged, and call setCurrentItem(i, true). The index and the smooth-scroll flag stay the same, so behaviour doesn't change. Where the app registers this listener on the navigation view still needs a look, because it should now take the named interface type.

This is the same kind of rename other classes are getting now: SettingsPagerAdapter moves to getItemCount and createFragment, and MicPermissionClickListener moves to ActivityResultLauncher and ContextCompat. I'm keeping the class a thin forwarder rather than folding the logic into HomeFragment, so that the registration code changes as little as possible. A test should check two things. Choosing tab i must move the pager to page i with smooth scrolling. The listener must also be accepted where a BubbleNavigationChangeListener is expected.